When an image, favicon or other sub-resource of the shop page fails to load, the app shows the connection error dialog and hides the progress bar as if the whole page had failed. Only a failed main page should do that. The WebView should also stop loading mixed content.

Our WebViewClient's onReceivedError calls super, then hides progressBar, stops swipeRefreshLayout refreshing and calls showErrorDialog. It does this for every request, and WebView delivers errors for sub-resources too. So one missing favicon tells the user the connection failed, even though the page loaded. The fix is to return early when request.isForMainFrame() is false. Checking the error code instead would be the wrong test, because a host-lookup failure on an image is just as harmless as any other error on it. The early return comes after super, so the parent behaviour is kept. I still need to check whether a deprecated onReceivedError overload is also overridden somewhere.

Separately, the settings use MIXED_CONTENT_ALWAYS_ALLOW. I am changing that to MIXED_CONTENT_NEVER_ALLOW so the WebView stops loading mixed content.

Tests should cover three things:
- After onPageStarted, a non-main-frame error shows no dialog and leaves progressBar visible.
- A main-frame error still shows "Error de conexión", with retry reloading and the negative button finishing the activity.
- getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW.